BooleanSetting, the node behind the toggle's modifier element, still takes opaque parameter types (ju0, lc1, y50) and reads a gh1 key. These no longer match what NodeElement now holds and passes. That element has moved to InteractionSource, Role and a Function0 callback. The two need to agree again so the toggle node can be built.

NodeElement.create now builds a BooleanSetting from its own fields: interactionSource, clip, a Role named shape, and a Function0 named tint. The nulls and the false in that call are fixed. BooleanSetting's constructor still declares ju0, lc1 and y50 in those slots, so the call no longer lines up. In the write method, the key from eh1.K is still typed gh1. I'll retype the constructor to InteractionSource, Role and Function0 and import kotlin.jvm.functions.Function0. The key local becomes NodeKey, which I expect eh1.K now has as its type.

I'm not renaming anything else, because the fields just pass straight through to tk's constructor. tk's signature probably needs the same types, and I still need to check it and whatever else calls it. A test should create the node through NodeElement.create. It should then flip enabled and confirm that update invalidates only when enabled actually changes.